The destinations list does not build against the current app code. It imports ScreenType from the config package, but the other fragments now take it from the model package. It reads Destination fields by names that no longer fit the model. It also drives its fragment transaction through short single-letter methods instead of the normal FragmentTransaction API. The list should show each destination's list image and filter by number of persons as before. Tapping a destination should still open its detail screen, so the screen keeps working alongside the other fragments.

Today DestinationsFragment imports ScreenType from app.config. It loads each cell's image from d.imageUrl and filters destinations by comparing currentDestination.nops with the selected nops. In openDestination it calls getFragmentManager().a(), then ft.i(this), ft.j(...) and ft.d(). These single-letter calls are unclear. The neighbouring fragments, such as FacilitiesFragment, ActivitiesFragment and InfoFragment, import app.model.ScreenType. They navigate with beginTransaction, remove(this), replace(R.id.activity_main_content_frame, ..., tag) and commit. So this file is out of step with the rest of the fragments.

I'll use the same pattern here. The transaction becomes beginTransaction, remove(this), replace, commit, with the custom fade animations and the DestinationFragment.newInstance(destinationId, selectedNops) argument kept as they are. That way, returning from a destination still restores the same filter. I'm not adding a back-stack entry, because none of the sibling fragments add one and navigation goes through MainActivity.navigateBack. The import switches to app.model.ScreenType. The field reads become d.listImage and currentDestination.numberOfPersons. I still need to check the Destination class to confirm those field names, and whether numberOfPersons is a primitive int. The filter uses ==, which would compare references if the field were a boxed type.

A test should open the destinations screen with a given nops selection. It should check that only destinations with a matching numberOfPersons appear, that each cell tries to load listImage (or a placeholder when it is missing), and that a tap replaces the content frame with DestinationFragment under MainActivity.destinationFragmentTag. After navigating back, the list should be rebuilt with the same filter.